The gallery activities are cluttered with explicit casts on `findViewById` results: `(RecyclerView)`, `(LinearLayout)`, `(ImageView)`. These casts are now redundant and the IDE and lint flag them as warnings. They should go so the code reads cleanly and the warnings stop. View lookup, the RecyclerView grid, thumbnail sizing and ad loading must behave exactly as they do now.

In this gallery activity, `onCreate` assigns `recyclerView` from a cast `findViewById(R.id.recycler)`. Both `onCreate` and `onDelayedAdLoad` pass a `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdLoader.loadAd`. The view holder casts `view.findViewById(R.id.thumbnail)` to `ImageView`. With the generic `<T extends View> T findViewById` signature in current SDKs, the target type is inferred from the assignment or parameter, so every one of these casts is redundant. I'm removing only the casts and leaving the null checks, layout params and adapter wiring untouched.

The `loadAd` calls are the one spot to verify. Inference works there as long as the second parameter of `AdLoader.loadAd` takes a `View` or a subclass of it. If it has overloads taking unrelated view types there, the call becomes ambiguous. That signature still needs a look. The same cleanup applies to the sibling gallery activities. Some of them also carry redundant numeric casts in the column-count rounding, where dropping the inner `(double)` on the divisor keeps floating-point division because the dividend is still a double. I'm also checking whether the `LinearLayout` and `RecyclerView` imports are still used. `LinearLayout.LayoutParams` keeps the `LinearLayout` import alive here.

Nothing is meant to change at runtime. A compile plus a smoke check should confirm that the grid still renders with square thumbnails and that the ad layout still loads.